The fragments' request handlers compare message codes against bare numbers. This one uses 4368 to hide the header, 4369 to show it and 1 for success, while another fragment writes the same header code as 0x1111. Senders and receivers have to agree on these values, and that is hard to check. The codes should be readable and shared, with no change in behaviour.

Right now `handler_request` hides `ll_head_layout` on 4368 and shows it on 4369. On 1 it calls `cancelPD()` and then handles the reply, with `msg.obj` as the request's sign String. Only a comment explains the numbers. 4369 is 0x1111, and ShoppingViewPageFragment tests that same code in hex to toggle its header from `showType`. So one cross-fragment code is spelled two ways, and nothing links it to whoever posts it. Local constants in each fragment would not fix this, because the codes cross fragment boundaries.

I'll switch both fragments to `ConfigC.SHOW_MAIN_MUSIC_SHOP_CLOSE_TITLE` and `ConfigC.SHOW_MAIN_MUSIC_SHOP_SHOW_TITLE` for the header codes and `RE_SUCCESS` for success. I'll also drop the comments that only decoded the numbers. The constants probably need to hold exactly 4368, 4369 and 1. Otherwise any sender that still posts a literal will quietly stop matching, so I still need to check every sender and move it to the names too. A test should post each code and check that the header visibility is right. It should also check that success still calls `cancelPD()` before handling the sign in `msg.obj`.